When a learner has already downloaded a video lesson and opens it from the course while on mobile data, the app should not ask whether they want to use cellular data. The video plays from the device, so it costs no data. It should start straight away. This behaviour needs a regression test in the downloads tests. The test should cover a cached lesson opened over a mobile connection and confirm that playback begins without any data-usage prompt getting in the way.

The downloads tests already cache the first lesson on wifi and check that the cached lesson is served from a local server, with a playlist pointing at localhost segments. None of them covers what happens when the learner later opens that same lesson on a mobile network. The video player activity probably checks the active network and may stop to ask about cellular use before it attaches its video fragment. For a lesson that lives on the device, that prompt makes no sense. I want a test that pins down that the cached lesson goes straight to playback.

The test signs in, switches to wifi through LessonsTest.onWifi, and caches the first lesson with the existing cacheFirstLesson helper. It then uses the Robolectric shadow of ConnectivityManager to make the active network TYPE_MOBILE and connected. It binds the player service the way LessonsTest does, and launches LessonVideoPlayerActivity with the same extras the course screen would pass: lesson_item, course_task, course_project and is_member set to true, all fetched through TaskServiceImpl and CourseServiceImpl with the current token. I build the intent directly rather than driving the course UI, which keeps the test focused on the player's own decision.

The assertion uses settle to wait up to 3000 ms for a fragment tagged "video" to appear. If the player waits on a confirmation dialog instead, the fragment never appears and the test fails. I do not assert that no ESAlertDialog is shown. The fragment appearing is the outcome that matters, and it also covers any other path that would block playback. The new import for LessonVideoPlayerActivity is the only other edit this file needs.